The chat task classes still use the binding import from the old `databinding` package. They also read the selected-task subject through the unclear accessor `getTaskChanges().e()` and implement a raw `Function2`. The fragment's subject is being renamed and given readable `getValue`/`onNext` calls, and the binding now lives under `ic`. These tasks need to follow so the code compiles and stays readable.

`SendMessageTask` clears the input and, when it runs, takes the current task index from the fragment's subject. The index is taken then, not at tap time. It unboxes that index and launches `UpdateChatCoroutine` with the message captured at request time. Today it reads the index through `fragment.getTaskChanges().e()`, an opaque name. The fragment is moving to `getSubjectTaskChanges()` with `getValue()`, so this read has to switch. The `ChatBinding` import also moves from `databinding` to `ic`. Declaring `Function2<Object, Object, Object>` instead of the raw type matches the sibling tasks and removes raw-type warnings. The behaviour should stay the same.

The same rename has to reach every caller of the subject. `SyncMessageCountTask` reads it, `SetSelectedTaskTask` and `SetMessageIndexTask` publish with `onNext`, and `MainActivityAction` compares the value against the seed -1. Unboxing a null value would still throw, as it does now. A test should check that a send after a selection uses the index published most recently. It should also check that the seeded -1 path still takes the branch that calls `ua.d_2.c(activity)`.